When the SDK is started with only an app id (CapSDK.initialize(appId), with or without a listener), there is no way to give it the app's 16-character AES-128 key. The key can only be put on a CapConfig that the app builds by hand, so the config made from the app id carries an empty key, and its requests are probably not accepted by the server. Apps should be able to set the key once, in CapConfig.sCapSecureKey, before initialize, and have every config use it, including the one built from the app id.

Right now the key lives per instance in CapConfig as mSecureKey. It is set only through setSecureKey, and getSecureKey and getOTPSecret both read it. The app-id overloads of CapSDK.initialize build their config from CapConfig.build(appId), which never gets a key. So getOTPSecret hashes an empty key with the TXID and time, and anything sent on that path probably does not match what the server expects.

I could add a key parameter to the app-id overloads, but that means another pair of overloads. CapConfig already keeps app-wide settings in static fields such as sCapServerProductionHost and sCapContentSandboxUrl. A static sCapSecureKey, empty by default, follows that pattern and reaches every config, whatever built it. I will drop mSecureKey and setSecureKey so there is only one place the key can come from. getSecureKey will return the static field, and getOTPSecret will go through getSecureKey. Every caller of setSecureKey has to move to the field. The test harness's config() is one of them and now assigns the field before building. Other callers in the project still need a look. Because the field is static, it also carries over across SdkHarness.newStart, which is what the tests rely on.

The overload test should start with the app-id path, so that the install event is actually sent from a config built by build(appId). It should check that INSTALL carries APPID 12, which is probably the harness's APP_ID. Then, after setUserId("dana"), it should check that a UUID request arrives with APPID 12 and USER "dana". A second app-id initialize must not send install again. After that come the explicit-config overloads, where a repeated call reports false, and the test ends with four SERVERTIME requests in total.